When a model gives a typed property value, the value's class is built only through a no-argument constructor, and then filled in only if it is Textable. Classes that take their value through a constructor accepting a String, and are not Textable, therefore lose the value. Such values should be built from their text so that model settings reach the running agents.

Today the value conversion handles a few primitive type codes (":b", ":C", ":S" and so on). For anything else it loads the class through CouplerLoader and calls the no-argument constructor. It then calls setAsText only if the object is Textable. A class without a no-arg constructor fails outright. A class with one that is not Textable silently keeps its default state, so the text from the model never arrives. Many value classes take their state through a constructor that accepts a String. That is probably what the coupler settings feeding the timing and concurrency values rely on.

I'll try the String constructor first and fall back to the existing no-arg plus Textable path only when no such constructor exists (NoSuchMethodException). That keeps existing Textable classes working as before.

One edge case: a class that has both a String constructor and a setAsText will now go through the constructor instead. Those two paths should agree, but that is worth a look.

A model-run test should show the configured period actually taking effect. With a 250 ms period and a 1 s source, each source state should arrive at the sink several times.